The click helper in RouteScreen's test harness fires the click action of the node it caught while waiting. That node can come from an older frame's semantics tree, so its action may run against stale UI state. Clicks should act on the node present when the click happens.

Right now the helper waits with waitUntil, stores whatever target() returns in a captured var, and then invokes OnClick on that stored SemanticsNode. The reason given is that a load landing between frames could make a fresh lookup miss the node. But the stored node is a snapshot from the frame the wait saw. If recomposition runs after that, its OnClick lambda may still close over the old composition's state. A click would then run against a screen that no longer exists, and the test would still look as if it had clicked. I want the click to go to whatever matches in the current tree.

So I'll keep waitUntil as a pure readiness check with target() != null, then call target() again and invoke the OnClick of that fresh node. This also gets rid of the mutable var captured inside the lambda and the comment that justified it. The matching rules stay as they are: an OnClick action plus text on the node, text on a child, or a TestTag match. The cost is the case the old comment warned about. If the node disappears between the wait and the second lookup, the !! now fails loudly at the click instead of clicking a stale node. A test should check that clicking after a state change fires the current handler, and that a button appearing only after a load still gets clicked.